The view binding classes, including the podcast cell binding, wrap every findViewById result in an explicit cast to the field's view type. findViewById is generic, so these casts only repeat the declared type, and lint and IDE inspections flag them. The lookups should read without the casts and behave exactly as they do now, with the same missing-view handling.

In the podcast cell binding, each child (podcastDate, podcastDuration, podcastDurationCont, podcastFileSize, podcastListControll, podcastTitle) is looked up inside the missingId block. Before each lookup, id is set, and the result is cast to TextView, LinearLayout or ImageView. A null result breaks out of the block, which leaves that child's ID in id for the error. Since findViewById infers its return type from the assignment target, dropping the cast changes nothing at runtime. A view of the wrong type still fails with ClassCastException at the assignment, where before it failed at the cast. The null checks, the order of lookups and the break-out behaviour all stay the same.

I could suppress the warning instead, but removing the redundant casts is cleaner. I'll apply the same edit across the other bindings: the mini player, the player controls, the album section and item bindings, and the program cell. Where comments talk about "the cast" failing, I'll reword them to say the assignment fails. The comment about podcastListControll's spelling stays. There's no new behaviour to test. A build plus the existing inflation of these layouts is probably enough to confirm each binding still resolves its views. If anything, a test could pin that a missing ID still reports that view's resource name.